Three test classes each carry their own private helper that simulates a finger pulling up at the bottom of a list to load the next page. The copies have drifted apart: different touch coordinates, different event times, different waits, and only some of them wait for loading to finish. This makes pull-up tests behave inconsistently and forces every fix to be made three times. The category fragment test should drive pull-up exactly like the other screen tests, through one shared, well-tested gesture in the common test utilities, so that all list screens are exercised the same way.

Right now FragmentCategoryTest has a private pullUp(ListView). It calls setSelection on lv.getCount() - 1 and idles the main looper. It then sends DOWN, MOVE and UP events to the list's parent, cast only to View, going from y 250 to 150, with one timestamp for all three. Finally it idles the looper for one second. VideoActivityTest and ScreensTest each have their own version of the same idea. Each has different coordinates and a different wait. Only the VideoActivityTest version staggers event times and waits until the RefreshLayout stops loading. ScreensTest does that wait at its call site in pullUpToTheEnd.

The problem is the duplication, and the drift that comes with it. I want one gesture in Screen, next to idleUntil, that every test can call. The VideoActivityTest version is the one to promote. It scrolls to the last adapter row and lets the looper run briefly. It sends staggered events to the parent as a RefreshLayout. It then idles for RefreshListView.AnimationAtLeastTime instead of a hard-coded second, and waits until isLoading is false. Since it ends only when the load is over, callers no longer need to guess timing. I could have kept the fragment's lighter version, but it waits a fixed second and never checks that loading has finished, which is exactly the fragility to remove.

In this file, the move means deleting the private helper and the imports only it used: MotionEvent, ShadowLooper and TimeUnit. The four call sites become Screen.pullUp(list(2)) and Screen.pullUp(list(1)). I keep the Screen.idleUntil checks on count after each pull. They still state what each page should add, 30 then 32 rows in one tab and 30 then 36 in the other, and they cost nothing once loading has ended. The other two test classes drop their copies in the same way. ScreensTest also loses its layout lookup and its separate loading wait.

There are a few edge cases to check. The shared helper selects by list.getAdapter().getCount(), not ListView.getCount(). If the category list has header or footer views, the selected position may differ, so I need to confirm it still reaches the bottom. The shared helper casts the parent to RefreshLayout. The fragment's list parent is probably one, but I need to verify that, or the cast will fail. The shared helper also declares throws Exception, so the calling test methods must declare it as well. The touch span changes from 250–150 to 300–200, and I should make sure it still passes the layout's pull threshold.

The existing assertions are the right tests to keep. Pulling twice on the video tab must give 30 and then 32 rows, with row 31 being the clan recruitment video. On the playlist tab it must give 30 and then 36 rows, ending with "Retro Session 30". The saved CategoryParamKey must still record titleIndex 1. If the gesture or the wait is wrong, these counts will time out.